The parcel-writing code mixes calls to unclear one-letter helpers (Y_2.i, k, e, d, g, b, f, j) with a readable wrapper that itself has duplicate entry points for opening and closing a block. Every writeToParcel should read the same way through one readable vocabulary, so that field ids and sizes are easy to check.

Today ParcelWriter wraps only part of O3.Y_2. It has begin and beginHeader, which both call i, and finish and finishHeader, which both call j, plus writeHeader and writeString. ScanResult and StringListParcel still call Y_2 directly for typed arrays, nested parcelables, byte arrays and string arrays, because the wrapper has nothing for those. ParcelableTriple and ParcelableSevenFields use the duplicate beginHeader and finishHeader names. I will drop the duplicates so there is one name for each operation. I will also add thin pass-throughs for d, g, b and f with the same argument order. Each one only forwards to the library, so the bytes written stay exactly the same.

The callers have to move to begin and finish in the same step. I still need to check the files not yet covered for any other use of beginHeader or finishHeader. A test should parcel a ScanResult and a StringListParcel and read them back through their creators. That round trip shows the field ids and the 4 and 8 byte headers are unchanged.